The search filter screen has two bugs. With several filter groups (customer, category, circle, cluster), opening one group and then tapping another often does nothing on the first tap, so users have to tap twice. Inside each group's list, checkboxes also show the wrong state after scrolling: ticks appear on names the user never picked and disappear from ones they did. This makes the filter untrustworthy. Each header tap should always toggle its own group, and every checkbox should match the current selection, however far the user scrolls.

The header click handler relies on `tapFlag`, a single boolean shared by every header row. A tap shows the nested list when the flag is true and then sets it to false, and the other branch probably hides the list and sets it back. Because the flag belongs to the adapter and not to a row, opening group A leaves it false. The next tap on group B then takes the "hide" path on a list that is already hidden, and only the tap after that opens B. The real state is already on screen: the tapped holder's `recyclerView` is either visible or not. So at the start of each click I derive `tapFlag` from `holder.recyclerView.getVisibility() != View.VISIBLE`. The existing branches can stay as they are, because the flag is now correct for whichever row was tapped. I considered a per-position boolean array, but that would need resizing and could drift from the view. Reading visibility cannot disagree with what the user sees. I also need to update the field's comment, which still describes one flag for all headers.

The checkbox problem is ordinary view recycling. Each nested adapter's bind sets the text and a fresh `OnCheckedChangeListener`, but it never sets the checked state. A recycled holder therefore keeps whatever tick its previous item had. The selection itself is stored as strings of quoted names (`cust_nameValue`, `categoryValue`), so on bind I can restore the state from those strings: checked if the string contains the name wrapped in single quotes. The quotes matter, because a bare `contains` would match a short name inside a longer one.

Order matters here. If I call `setChecked` while the old listener is still attached, it fires that listener with the previous row's closure. That could append a duplicate to the selection, remove an entry, or report a change to `searchFilterInterface` that the user never made. So I clear the listener first, set the checked state, and then attach the new listener. Nothing is reported during bind.

The circle and cluster bindings check `categoryValue`, the same string the category list uses. I need to confirm that their listeners really write into `categoryValue` and not some other field. If they write elsewhere, the restore check must read that same field, or ticks will be restored from the wrong group. A name that itself contains a single quote could also confuse the quoted match, but that is an existing limit of the string format and not something this change alters. The fix belongs in all four nested adapters. Fixing only one would leave the same bug in the others.

A test should cover several things. Opening one group and then tapping a second header should expand the second group on the first tap, and tapping again should collapse it. In a list long enough to recycle rows, ticking a few items and scrolling away and back should leave exactly those items ticked. Binding alone must not change the selection strings or trigger interface callbacks. Names that are prefixes of other names should not be shown as ticked unless they were actually selected.